The radio overflow menu can currently be shown only from a BaseFragment2 host. Other fragments that need the same popup cannot use it. It should accept any AndroidX Fragment, in line with the other radio presenters and helpers that are being loosened the same way.

RadioOverflowMenuPresenter.show takes a BaseFragment2 together with an anchor View, a hideSleepTimer flag, a hostToolbar flag and a MenuItemHandler. It null-checks fragment, anchor and handler by calling getClass on each. As far as the signature hints, the fragment is only a host reference. The same pattern appears in RadioNowPlayingOverflowMenuPresenter, RadioThemeBackgroundPresenter, RadioFixedShortcutThemePresenter, LibraryLocalMusicCoordinator and PlaybackHelper.updateEmptyState, which are all moving to androidx Fragment. I'll widen this parameter to androidx.fragment.app.Fragment and swap the import.

I'd rather widen the type than add an overload or keep a BaseFragment2-only variant, because one signature keeps every caller on a single path. The body still needs a look to confirm it only uses members that Fragment itself has, such as context access or isAdded. If it touches something specific to BaseFragment2, this won't compile and needs a different fix. Existing callers that pass BaseFragment2 should keep compiling, probably because it extends Fragment. A test should confirm that show still rejects a null fragment, anchor or handler. It should also check that a plain Fragment host gets the popup, with hideSleepTimer still hiding only the sleep timer item.